The price field on the publish confirmation screen is meant to allow at most two digits after the decimal point. Pasting or entering several characters at once, or typing right after a bare trailing dot, gets past the limit. Every input path should stop at two decimals.

The filter splits the current text on the dot and drops trailing empty pieces. So "12." gives a single part, and the check does nothing, even if three digits are then pasted in one go. When there is a fraction part, diff is its length plus one minus two. That assumes exactly one new character. With a multi-character insert it trims too little, and diff can also exceed the inserted length. Then end - diff falls below start, and subSequence would probably throw.

I'll keep the trailing empty piece, so "12." counts as having a fraction of length zero. I'll also compute diff from the existing fraction length plus end - start, minus two. When trimming, I'll clamp the upper bound with maxOf(start, ...), so at worst the insertion becomes empty and nothing throws.

A test should pin down these cases: one digit after "12.3" is accepted, one digit after "12.34" is rejected, "123" pasted after "12." keeps only "12", and a long paste after two existing decimals yields nothing without crashing.